The bench press sets that the My Stats tab tests and the graph screen tests check against are defined twice. Each test class has its own copy of the same five logged sets, with the same dates, weights and reps, and its own set-building helper. The two copies can drift apart without anyone noticing. I want a single definition of this fixture that both test classes use, so the expected figures stay consistent between them.

Right now ExerciseDataFragmentTest and GraphActivityTest each look up "Bench Press (Barbell)" in their @Before method. Each then inserts the same five ExerciseLog rows through its own log helper: 400, 200, 20, 3 and 3 days ago, at 60, 80, 100, 110 and 120 pounds. GraphActivityTest even rebuilds the date string through its own daysAgo helper. The two copies already match. The problem is that the graph checks and the My Stats checks are meant to agree, and nothing forces them to use the same data.

I'll move the data into a public static method on ExerciseDataFragmentTest. It takes the DataManager, does the lookup, inserts the sets as a small table and returns the exercise id, so each @Before can keep assigning its bench field. To make that work, the instance set helper needs a static overload that takes the exercise id. The existing instance version then just delegates with the bench field, so the per-test log calls keep working. I'll keep the note that the 400-day set counts in the tables but is older than the one-year chart.

GraphActivityTest then drops its log helper and its ExerciseLog import and imports ExerciseDataFragmentTest instead. The tests should still see exactly the same five rows, so the assertions should not need to change.